Every server-response handler compares the response code against a bare 0 to decide success. That magic number is scattered across fragments and activities, which hurts readability and invites mistakes. The success check should go through one shared, named value so every screen agrees on what success means.

In this fragment's load callback, onSuccess checks netMessage.getCode() == 0 before parsing the ski data list with gson. Page 1 replaces the list and later pages append. The same literal 0 appears in the login, register, forget-password, alter-password, nickname and friends-data handlers. The literal says nothing about its meaning, and any change to the server's success code would mean hunting down every copy. Since the networking layer lives in com.galsabex.ski.net, I'll reference HttpConstant.VALUE.RESULT_SUCCESS from there rather than define a per-class constant. That keeps one source of truth next to NetMessage and HttpCallback.

The value must equal 0 so behavior is unchanged. The only edit in this file is the import plus the comparison, and paging logic stays untouched. The same sweep also replaces string preference keys with PreferencesKey constants elsewhere. There isn't much to test beyond confirming that a code of 0 still populates the list and that non-zero codes still fall to the failure branch.